Several external-tool report readers (clang-tidy, cppcheck, a warnings parser, golangci-lint) each work out a finding's traffic-light assessment themselves. Each copy makes a finding red when its check mapping's default enablement is red and yellow otherwise. This duplicated rule can drift between tools. The rule should live in one place so that every reader assesses findings the same way.

Right now ClangTidyRunner looks up a CheckMapping by the first id in the comma-separated check list. It starts with ETrafficLightColor.YELLOW and switches to RED only when a mapping exists and its defaultEnablement is EFindingEnablement.RED. CppcheckRunner, RaexWarningsParser and GoLangCILintReportReader repeat the same if-block. Every reader has to import EFindingEnablement only for this check. The derivation really belongs to CheckMapping, since it depends only on that class's own field. So I'll give CheckMapping a small method, getDefaultAssessment, that returns RED for a red default enablement and YELLOW for anything else. Each reader then calls that method.

The one edge case is a missing mapping. ClangTidyRunner and RaexWarningsParser can get null from CHECK_MAPPINGS, so they must still fall back to YELLOW explicitly. The method can't be called on null. I'll keep that as a conditional at the call site, next to the existing null handling for the group. CppcheckRunner already dereferences mapping, and golangci-lint already guards with a null check, so those two just swap in the call. The EFindingEnablement imports become unused and go away, and cppcheck no longer needs ETrafficLightColor. A test should pin down three cases: red enablement gives RED, any other enablement gives YELLOW, and an unknown check id in clang-tidy output still yields a YELLOW finding.